Several parameter names in the action bar helper say the wrong thing. `setTitleImg` takes a drawable resource ID but calls it `pTitle`. `setTextViewImg` takes the ID of an ImageView but calls it `pTextViewResID`. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual arguments, and behaviour must not change.

Right now `setTitleImg(HomeActivity, int pTitle)` clears the title text and passes `pTitle` to `setImageResource` on the `action_bar_image` view. That makes it an image resource ID, not a title. `setTextViewImg(HomeActivity, int pTextViewResID, boolean)` uses its int for `findViewById` and casts the result to `ImageView`. So that parameter is an ImageView ID, not a TextView ID. The misleading names probably come from copying the neighbouring `setTextViewText` helpers.

The fix is a rename only: `pImageResID` and `pImageViewResID`. I'm renaming the parameters rather than the methods. That keeps every call site untouched, and Java parameter names have no effect on callers. Logic, casts and visibility handling (VISIBLE vs GONE) all stay the same. The same tidy-up applies elsewhere, for example `LogService`, `CustomInfoWindowAdapter` and the navigation listener parameters, so the naming is consistent across the project. No new test is needed beyond confirming the project still compiles and the action bar image still shows.